The root tool's solving search runs on a background timer thread, at the same time as drags and repaints touch the same state on the Swing event thread, which risks races and inconsistent results. Also, once a search has ended, choosing a new polynomial does not start a fresh one. The search should run safely alongside the UI, and every new polynomial should restart it.

Right now ALRootTool schedules a SolvingMachineTask on a java.util.Timer at a fixed rate of 50 ms, starting at once. The task's run calls mTarget.runSolvingMachine straight from the timer's own thread, and the comment there says it never runs on the event thread. Meanwhile drags and paints read and write fields such as mX, mPPolynomial and mXVariable on the event thread, so the two threads share unsynchronized state. I could add locks around every field, but that is error-prone. Instead, each tick can check SwingUtilities.isEventDispatchThread and, if it is off that thread, re-post itself with invokeLater and return. The machine then always runs on the event thread, serialized with the UI. The Timer stays only as a clock. Ticks can pile up if the event thread is slow, but each one is just a step of the machine. The manager is supposed to cancel the timer when the tool is replaced, and that still needs a check.

Separately, when a new polynomial and variable are picked, the code sets mPPolynomial and mXVariable and then sets mX, but it never resets the machine. If an earlier search has finished, the new one never starts. Calling resetSolvingMachine right after assigning the polynomial fixes that. A test should confirm that runSolvingMachine only ever runs on the event thread, and that picking a second polynomial after a finished search starts a new search from the variable's current value.